In the chats list of the inbox and in the share-to-DM picker, the lounge name line shows on the wrong rows. A plain group chat gets an empty lounge line, and an open chat, which belongs to a lounge, gets none. The lounge name should appear above the open chat's name, so users can tell which lounge it comes from.

Both row bindings decide whether to show the lounge line by asking whether the channel is a group channel. ItemDmChannelBindingImpl reads viewModel.isGroupChannel() into its groupChat flag, and ShareToDmChannelItemBinding reads requestHandler.isGroupChannel() into likeMe. Group channels have no lounge, so their rows show an empty line. Open chats are tied to a lounge, but the check is false for them, so their lounge name never shows. The right condition is whether the channel is an open chat. Both rows already expose isOpenChat(), so I switch each binding to that call and keep the surrounding dirty-flag logic as it is. Fixing this in only one place would leave the inbox and the share picker out of step.

For tests, I need a group channel and an open chat in the same list. I create the open chat through DMService.createOpenChat in lounge 1 and add a group channel with DmRoutes.addChannel. The inbox chats list and the share picker should show both names, and they should also show the name that LoungeService returns for lounge 1.